On the pillow ring picker screen, every ring in the list shows as checked when the screen opens. The first tap on a row therefore does not move the check mark as expected. Leaving the screen when the ring list is empty crashes the app. This happens with either the back arrow or the hardware Back key. Only the ring that will actually be returned should appear selected, and exiting with no rings should close the screen cleanly without returning a ring.

Right now InitData builds every ClockRing with its checked flag set to true. The comment there admits the result: the first tap on any row goes into the write branch of onItemClick instead of moving the check mark. That is also wrong against selectPosition, which defaults to 0 and stays there until a tap. So the list should open with only the first ring checked. Passing clockRings.isEmpty() as the flag while adding gives true for the first ring only. I don't need a separate index counter or a second pass. I'll fix the comment to match.

The exit paths share one problem. Both onViewClicked and the KEYCODE_BACK branch of onKeyDown call clockRings.get(selectPosition) unconditionally. With no PillowRings rows in the dao, that throws. For the back arrow I'll finish() and return early, so no result is set. For onKeyDown I'll add !clockRings.isEmpty() to the condition, so the empty case falls through to super. That probably finishes the activity with no result, which is what the caller should get. I'll update the selectPosition doc to say leaving with no rows returns no ring. The caller should be checked that it copes with a missing "ringname" extra. A test should cover three things: only the first row is checked after load, the first tap on another row moves the check mark, and both exit paths with an empty list finish without an exception.